The effect adjustment screen's host class still goes by the vague name AdjustPanel, though it is really a fragment for adjusting effects. Its helper listeners and callbacks should refer to the host under its new, descriptive name, so the package reads clearly and still compiles.

AdjustmentClickListener keeps a final reference to its owner, typed as AdjustPanel. On click it returns early if the owner is already in adjustment mode, so setMode is not rerun for the current mode. Otherwise it calls the static setMode with AdjustMode.ADJUSTMENT. The host class is being renamed to EffectAdjustFragment. Every small helper that holds an owner or calls its static accessors has to follow the rename, or the package will not compile.

The simplest route is a plain rename with no change in behaviour. I am not adding a typealias-style shim or a deprecated subclass, because nothing outside should keep using the old name. Here I change the field type, the constructor parameter, the isAdjustmentMode and setMode calls, and the nested AdjustMode enum reference. The early-return guard stays exactly as it is. The other listeners and runnables get the same treatment, and I still need to check that the fragment really exposes these statics and the nested enum under the new class. A test only needs to confirm that a click outside adjustment mode switches to ADJUSTMENT and that a click inside it does nothing.